The navigation directions classes put typed arguments into a Bundle with a doubled cast: an explicit (Parcelable) or (Serializable) cast in front of Parcelable.class.cast(...) or Serializable.class.cast(...), which already returns that type. Compilers and linters flag these redundant casts, which adds noise to every build. I want the redundancy gone from every directions class, with no change to which Bundle method receives each value.

In NavigateToBookingCompletedAction, the confirmTo and freeCancellationTo arguments are Longs. Each one goes through the same branch. If Long is assignable to Parcelable or the value is null, it goes to putParcelable. Otherwise, if Long is Serializable, it goes to putSerializable. If neither holds, an UnsupportedOperationException is thrown. Parcelable.class.cast(x) is typed as returning Parcelable, and Serializable.class.cast(x) returns Serializable, so the outer parenthesised cast adds nothing. It only produces redundant-cast warnings. I could drop Class.cast and keep the plain cast instead. But Class.cast is the form used in all the sibling directions classes, including NavigateToAddPaymentCardAction, ActionToSupportScreen and SearchDeeplinkDirections. So I am removing only the outer cast and making the same edit in each of those classes, so they all stay in the same form.

Nothing in the behaviour changes. The branch conditions, the key strings and the exception message stay exactly as they are. A null value still reaches putParcelable, because Class.cast returns null for null. A non-null Long still takes the Serializable branch. The class test depends only on the declared class, so it gives the same result on every call. A test should fill the arguments map with a non-null confirmTo and a null freeCancellationTo. It should then check that getArguments() returns the Long under "confirmTo" and holds a null under "freeCancellationTo". The build should also stop reporting redundant-cast warnings for these files.